The book's end page, where a recommendation for the next book appears, does not handle a failed load. If the recommendation request fails, the loading dialog stays up, nothing tells the reader what happened, and tapping the book card or "add to shelf" can crash because there is no book yet. Leaving the screen before the reply arrives lets the late reply reach views that are gone. The page should close its dialog on failure and tell the reader loading failed ("加载失败,请稍后重试"). Taps should do nothing until a book is there, and a late reply should be dropped quietly.

Right now the activity enqueues endRecommend(album_id) with an anonymous Callback and keeps no reference to the call. onResponse assigns model before it checks the code, so the click handlers can read the album id from it. onFailure only prints the stack trace, so loadingDialog is never dismissed. Both rl_bookItem and tv_recommendAddShujia dereference model.getData() without a guard. If the request failed, or hasn't come back yet, model is null and the tap throws. If the server answered with a non-zero code, the data probably isn't usable either.

I'll keep the Call in a field, recommendCall, and cancel it in onDestroy. Retrofit then reports the cancellation through onFailure, where call.isCanceled() is true. So onFailure always dismisses the dialog but shows the toast only when the call wasn't cancelled. That way a reader who has already left doesn't get a stray "loading failed" message. I'm choosing cancellation over an isFinishing/isDestroyed check inside each callback because it stops the work at its source, and it also keeps onResponse from touching dead views. onDestroy also dismisses loadingDialog so the dialog doesn't leak the window.

For the clicks, the simplest guard matches the condition onResponse already treats as success: skip when model is null or model.getCode() != 0. Both cases break out of the switch quietly. When the request failed, the failure toast has already explained why, so a second message isn't needed. The other buttons, such as 回书架, don't depend on model and keep working. I need to import Toast. The toast uses mContext, which the activity already holds.

Tests should cover two things. First, with no server, the end page shows the failure toast, the latest dialog is no longer showing, and tapping the book card and add-to-shelf starts no activity. Second, an end page created and destroyed before its reply arrives must take no reply: after idling the main looper nothing crashes, and a freshly set-up page still loads and shows the recommended book normally.